On API 28 and newer, the writeProcessName methods in Framework13Activity get the process name and then throw it away, so the matching /sdcard/pid_*.txt file is never updated. Only older releases write it. Newer devices should produce the same record: the process name plus that method's tag, written to the method's existing file whenever that file is present.

Today writeProcessNameOne, Two and Three each check Build.VERSION.SDK_INT against P. On P and later they assign Application.getProcessName() to a local processName that is never used, so the whole branch does nothing. The older branch reads the pid and the cmdline and writes to a pid file. A comment in writeProcessNameTwo even says the file is only touched on older releases, and that is exactly the gap to close. The tags are 6980, 8577 and 3812. On the new branch I want the name with its tag appended written to the matching file. The plan is a small private writePid(path, text) that only writes if the file already exists and prints the stack trace on an IOException. That gives me one place for the write instead of three copies of a FileWriter block.

The same fix is going into Ability6Activity, Iteration8Activity, Framework10Activity and V217Activity with their own tags. Other activities probably need it too and I still need to check them. The stale comment in writeProcessNameTwo needs rewording. A test on API 28 or later should check that the file gets the name plus the tag when it exists, and that nothing is created when it does not.